The JSON setup helper only works with our in-house converter registry. It should register JSON the way Ktor's content negotiation expects, so callers can install it while keeping the same default Json settings and content type. The aim is to drop the custom converter plumbing.

Today registerJson is an extension on app.http.ConverterRegistry and hands the content type and Json instance to our own registerFormat. That ties JSON setup to a registry we want to retire in favour of Ktor's content negotiation. Ktor's kotlinx serialization module already offers a serialization(contentType, format) extension on io.ktor.serialization.Configuration. So the simplest fix is to retarget registerJson onto Configuration and call that directly. I keep the same name and default parameters, so call sites only need a different receiver. I'm not writing a new converter, which would just duplicate what Ktor ships.

The defaultJson built through configureJson, including encodeDefaults = false, is unchanged. The ContentType.Application.Json default also stays. Other files that call registerJson on a ConverterRegistry still need moving into a ContentNegotiation install block. The build needs the Ktor kotlinx serialization artifact, and the old registry and registerFormat probably become removable. A test should install ContentNegotiation with registerJson and check that a response with a default-valued field omits that field under application/json.